The goods-type picker does not build. The item view, the tag adapter and the selection listener each use a different name for the selection callback and its setter. The picker should compile again, and tapping a goods tag should reach the view's selection handling.

Today GoodsTypeItemView puts a GoodsTagAdapter on its RecyclerView and keeps the same adapter in its own field. It registers through setListener and overrides onItemSelected. The adapter's click handler, though, calls listener.onGoodsTagSelected. That is another name again, and it probably matches neither the interface nor the view. I'm aligning everything on the GoodsTypeSelectListener interface. The callback becomes onGoodsTypeSelected, and the view registers through setOnGoodsTypeSelectListener, which the adapter needs to expose under that name. I'm renaming the call sites rather than adding aliases, because a second name would let the mismatch come back. The adapter's GoodsTypeSelectListener interface and its setter still need a look to confirm they use these names.

The body of the view's callback stays the same. Tapping the item's own position clears the selection and reports -1. Otherwise toggleSelection decides, and it can also return -1. The adapter still ignores taps on struck-through items (paintFlags) and passes on the position captured at bind time. GoodsTypeInfo and GoodsTypeItemInfo also need writeToParcel and CREATOR written by hand, because @Parcelize is not processed in this build.

A test should check three things. Tapping a normal tag calls the view's handler with that tag's position. Tapping a struck-through tag calls nothing. Tapping the already-selected tag yields -1. A parcel round trip of both model classes should return equal objects.